The room loading view blurs a bitmap for its background with the support RenderScript library. The code calls classes and methods with unclear short names, such as a_2, c_2, af and g.g, that are not part of that library's public API. It is hard to read and probably does not build against the real library, so the blur may never run. The blur should use the library's documented API and keep its current behaviour: a radius of 25 applied to the same bitmap.

Inside its try block, RoomLoadingView creates a RenderScript context. It then calls android.support.v8.renderscript.a_2.a(...) with c_2.MIPMAP_NONE and a bare 1 to build an input allocation, and a_2.a(rs, allocation.a()) to build the output. The script comes from af.a(rs, g.g(rs)). After setInput, it calls blurScript.a twice, once with 25.f and once with the output allocation, and finishes with blurredAllocation.a(bitmap). By position these map to createFromBitmap, createTyped with getType(), ScriptIntrinsicBlur.create with Element.U8_4, setRadius, forEach and copyTo. The bare 1 lines up with Allocation.USAGE_SCRIPT. With names like these the calls probably don't resolve to the support library's public classes at all. The surrounding catch would hide any Exception at run time, though a compile failure would be the more likely result.

I'll import Allocation, Element and ScriptIntrinsicBlur and switch each call to its documented counterpart. I'll keep the same order, the 25.f radius, the in-place copy back into bitmap and the existing rs.destroy() and catch. I'm keeping this a direct mapping rather than redesigning the blur. The build setup for support-mode RenderScript probably needs a look too, so that the android.support.v8 classes are really available. A test should pin down that blurring a small non-uniform bitmap completes without hitting the catch and leaves the pixels changed. It should also check that the bitmap keeps its size and config, because the output allocation takes its type from the input.